The CA connection update code in MMClient, and other places that parse server URLs, refer to okhttp3 types and methods by short, unclear names (v, v.g, j(), a_2). These names don't match the OkHttp API the project builds against. The code should use the library's real HttpUrl API so it compiles, reads clearly and keeps the same URL behaviour.

Right now MMClient builds tmpCaHost by adding "https://" or "http://" when the host has none, then parses it with v.g. If that gives null it logs and sets appUrl to the "Illegal UnKnow CaApp Url to Update" marker. Otherwise it reads the port with j() and compares it with HttpUtils.defaultPort(https). When the port differs, appUrl stays tmpCaHost. When it matches and the config is updated, it rebuilds a URL from scheme, host and port through a builder chain named a_2, a, f and c. None of these names say what they do, and they probably don't resolve against the real okhttp3 artifact. I'll map them to HttpUrl.parse, port(), scheme(), host() and HttpUrl.Builder, and leave every branch as it is.

Renaming each call in place is the only sensible fix; wrapping the unclear API would keep the confusion. The same mapping has to be applied elsewhere, such as the port fallback in PermanentStatus, along with the support annotation, ArrayMap and greenDAO type names. A test should check three things: a malformed host still gives the illegal-URL marker, a non-default port keeps tmpCaHost, and a default-port rebuild gives scheme plus host.